The title view's setup code wraps every findViewById lookup in an explicit cast, for example to RelativeLayout, TextView or ImageView. Those casts are redundant and clutter the code. The lookups should read cleanly, with the resulting field types and behavior left as they are.

In initView, EBookTitleView inflates ebook_view_title into itself. It then fills titleLayout, titleTextView, submitTextView, backView and shareView with findViewById calls, each wrapped in a cast, and all also wrapped in extra parentheses. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add noise without adding meaning. Lint probably flags them as redundant too. The fix is simply to drop the casts and the parentheses. Adding typed helper wrappers or view binding would be a much larger change for no real gain.

This only works if the project compiles against an SDK where findViewById is generic. The matching cleanup in HistoryTipView suggests it does. The runtime behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. A test only needs to confirm that the view inflates and that all five fields are non-null and of the expected types.